The Java converter classes call static helpers through `FfiConverter.Helper` (`liftValue`, `liftChecked`) and `FfiConverterBase.Helper` (`lowerHelper`). These do not line up with the default-method implementations the shared converter interface exposes to Java callers. The converters should route every buffer-based lift and lower path through the interface's standard default implementations, so they agree with the rest of the bindings. This covers the `DesktopRemoteCatalogFilter` converter and its sibling converters. Lifting and lowering values to and from a Rust buffer should keep behaving as it does today.

Right now the `DesktopRemoteCatalogFilter` converter in this file uses two helper holders. `lift`, `liftFfi` and `liftFromBuffer` call `FfiConverter.Helper.liftValue`. `liftFromRustBuffer` and `liftFromBytes` call `FfiConverter.Helper.liftChecked`. `lowerToRustBuffer` and `lowerToBytes` call `FfiConverterBase.Helper.lowerHelper`. That means three differently named entry points, split across two classes, for what are really two operations: read a value out of a RustBuffer, and write one into a RustBuffer.

The need is to line these up with the interface's Java-facing default implementations, `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I'm choosing these over keeping a Helper layer because every lift in this class hands its helper a `RustBuffer.ByValue`. So `liftValue` and `liftChecked` collapse into the single `liftFromRustBuffer`. The one thing I still need to confirm is that `DefaultImpls.liftFromRustBuffer` does the same trailing-bytes check that `liftChecked` probably did. If it doesn't, the `liftFromBytes` path would quietly lose that check. All lowering goes through `lowerIntoRustBuffer`, and the `FfiConverterBase` reference goes away entirely.

The method signatures, the `@Override` and `@NonNull` annotations, and the casts to `DesktopRemoteCatalogFilter` all stay as they are. Only the callee changes. In `liftFfi`, the cast of `obj` to `RustBuffer.ByValue` is still needed before the call. The same edit applies across the sibling converter classes for `CatalogCommand`, `FilePreview`, `ConversationDirectoryEffectKind` and `DesktopRemoteArtifactAcquisition`, and probably others. I need to search for any remaining uses of `FfiConverter.Helper` or `FfiConverterBase.Helper`. Once nothing references those helpers, their declarations may be removable, but that needs checking first.

For tests, I'd pin down a round trip: lower a `DesktopRemoteCatalogFilter` with `lowerToBytes`, then lift it back with both `liftFromBytes` and `liftFromBuffer`, and confirm it comes back equal. I'd also add a test that a buffer with extra trailing bytes is treated the same way as before. That protects the behaviour the old checked variant was presumably there for.